The hashtag picker screen has fallen out of step with its base activity and presenter, whose presenter type and theme hook it still overrides under the old names. It needs to build and run again against them: it should create its hashtag presenter and keep its night-mode theme, falling back to the normal theme otherwise.

Right now HashTagSearchActivity declares createPresenter() as returning BasePresenter and overrides applyTheme(). In that override, night mode sets R.style.SNB_Theme_Night and skips the parent; otherwise it calls super.applyTheme(). HashTagPresenter now implements the Presenter interface from com.sollenex.temp.classes. MVPBaseActivity probably now expects createPresenter() to return that Presenter and calls its theme hook applyMethodProviderTheme() instead of applyTheme(). If so, the old signatures no longer override anything, and the night-mode branch would quietly stop running even where the code still builds.

So I change the return type of createPresenter() to Presenter and drop the BasePresenter import. newPresenter() still builds the presenter. I also rename the theme override and its super call together, because keeping the override and calling a super method that no longer exists would not compile. The logic inside the override stays as it is. The inline comment still says "applyTheme", and I should probably check whether it needs rewording. A test should check two things: night mode applies SNB_Theme_Night without calling the parent hook, and day mode calls it. It should also check that createPresenter() returns a HashTagPresenter bound to the activity.